The toString methods of ConfirmDialogContract's Data and State build their text through an unclear helper, l7.b_2.a, which hides what gets printed. Across the codebase, debug output should be built in plain, readable code that other developers can follow and maintain. The printed text must stay the same.

In ConfirmDialogContract, both the Data and State toString methods call l7.b_2.a with a prefix ("Data(title=" or "State(title="), the title, ", description=", the description and ", body=". They then keep appending to the StringBuilder it returns. The name says nothing about what it does. From the way its result is used, it probably creates a builder from the first piece and appends the other four in order. The same helper, along with i_2.a and g0_2.a, appears in many other classes, so this cleanup is happening across the project.

I will replace the call with a new StringBuilder that takes the prefix and then appends each piece in the same order. I keep the existing append chain after the body unchanged. That is less churn than rewriting the whole method as string concatenation, and the output stays the same. It is worth checking whether l7.b_2 has any callers left afterwards. A test should compare the full toString text of both Data and State with known values, including null fields, which StringBuilder prints as "null".